In My Orders, each order card is narrower than the list and does not stretch across the screen, so orders look cramped and out of line with the rest of the app. Every order card should fill the full width of the orders list.

The My Orders screen shows each order (such as "RL-2021-0001" with its courses and amounts) as a card in the my_orders_recycle_view RecyclerView. The cards render at roughly their content width rather than the list's width. The most likely cause is in the adapter: the row layout is probably inflated without the RecyclerView as its parent. That drops the root's match_parent layout params, and RecyclerView then falls back to wrap_content. I still need to check the row XML in case its root width is set to wrap_content.

I want to fix this at the inflation point by passing the parent and not attaching. That keeps the XML as the single source of width. Forcing a width in code in onBindViewHolder would also work but is more fragile. In MyOrdersActivityTest, after both orders load, I'll assert that the first row's width equals the list's width. The existing checks on course names and amounts stay, so the content is still verified too.